The public SDK has a `ResourceType` enum, but host apps have no way to open a knowledge-base article by its id. They want a call that opens the article's screen only once the article is known to exist. A listener should tell them whether the screen opened or why it failed.

Right now `ZohoSalesIQ` declares a `ResourceType` enum whose only value is `Articles`, and nothing public consumes it. The article screen is reached only from inside the library, for example through the chat's article cards. An app that holds an article id cannot open it itself. I'll add a static `open` entry point, taking the type, the id and an `OpenResourceListener`, under a nested class beside `Launcher`. I'm passing the type even though it is unused today, so more resource types can come later without changing the signature.

The work itself belongs in `ArticlesActivity.open`, and the facade only forwards to it. That method fetches the article remotely when it isn't stored. It starts the activity from the current activity, or from the application with `FLAG_ACTIVITY_NEW_TASK` when there isn't one. It reports a knowledge-base error when the article is missing. A Robolectric test against the REST stub should check that a known id starts `ArticlesActivity` with the id in the `article_id` extra and fires `onSuccess`. It should also check that an unknown id fires the failure.